The product id on agent data (MyAgentDataInfo.proId) is now a different type than the selected-products state expects, so the select list screen probably no longer builds. Picking a product must still record it, and picking the same product twice must still be detected.

In handleEvent I cast msg.obj1 to MyAgentDataInfo and build a SelectProductsState.MySelectedCounterInfo from its proId, proName, titleTag, titlePrice and smallImgUrl. The code then clears proIdList, refills it from selectState's selectedList, and uses contains to decide whether this product is already selected. MySelectedCounterInfo still takes a Long id, but proId on MyAgentDataInfo now has another type, so passing it straight through probably no longer compiles. I convert with toLong() here instead of changing MySelectedCounterInfo. That keeps every entry in selectedList a Long, so the contains comparison keeps comparing like with like.

If proId turns out to be a String, toLong() would throw on an empty or non-numeric value, so the source of the data needs a look. Other places that use proId need checking too. SuperCodeFragment passes it straight to StockPurchaseFragment.getInstance, and that signature must accept the new type. A test should select the same product twice and confirm the second pick is recognised as a duplicate. It should also confirm that distinct products are both kept.